Several body-scale tests repeat the same six taps to fill in birthday, height and weight on a profile screen. The guide, member-edit and members tests should share one step for this, so that a change to that flow is made in one place and the copies cannot drift apart.

In BodyScaleTest, one test walks the user guide and another edits a member named "Baby". BodyScaleMembersTest adds a member named "Mia". Each of them taps rl_birthday and btn_date_confirm, then rl_height and btn_confirm, then rl_weight and btn_confirm. Each picker is confirmed at whatever default it shows. The steps around that sequence differ: one test taps cl_female first, another sets et_name, and they end on tv_next_step or tv_save. Only the six taps are common to all three.

I'll add a static helper on ScaleHost, since the tests already call ScaleHost.open, idle, state and weights. It takes the Host and does those taps in the same order, so the tests behave exactly as before. Gender and name stay in each test because they vary. The helper should not pick any values; it only confirms the defaults. The assertions that follow, on userInfo, the saved weight and hasMember, still pin down the outcome. I'll put its doc comment right above it, next to the existing comment for state.